The help tests only check that the help viewer opens and that the right topic ID is selected. They never check that the page content actually shows up. If a help page is missing, broken or fails to load, the tests still pass. The tests should confirm that readable page text appears, both for the context help from the output-method dialog and for the main help window.

Right now the dialog test clicks "ShowHelp", and then, in one block on the EDT, it finds the showing JHelp, checks that getCurrentID().id is "measurements.linearcoeffs" and disposes its window. A matching topic ID only shows that the map resolved. It says nothing about whether the HTML loaded into the viewer. The JEditorPane probably loads its page asynchronously, so checking its text right away inside the same EDT block would race with the load. Worse, waiting inside onEdt would block the load I am waiting for.

So I pull the lookup out of onEdt and find the JEditorPane inside the viewer. I poll getText() for "Sensor settings" up to 50 times with 100 ms sleeps, then assert it, and dispose the window on the EDT afterwards. Reading the text off the EDT is a small compromise, and it is acceptable in a test. The main-window help test gets the same kind of check, using its until helper and "workspaces of projects". The rest of the flow stays the same: answering "Output method calculation" with OK and the gone(help) check.